In SHA224, the field holding the SHA-224 DigestInfo prefixes is named encodedDigestInfo2. That name says nothing about its purpose and makes it easy to mix up with the parent SHA256's field. It should have a self-describing name so the override of getEncodedDigestInfo reads clearly. Behaviour must not change.

SHA224 extends SHA256 and keeps its own private final two-dimensional byte array of DigestInfo prefixes. The getEncodedDigestInfo override returns that array in place of the SHA-256 prefixes. The existing comment explains why the field is separate from the parent's. The trailing "2" in the name is the only thing telling the two fields apart, and it hides that the prefixes are specific to SHA-224. I'll rename the field to sha224DigestInfo. I'm not touching the parent's field or reshaping the inheritance, because this is meant to be a readability change only.

The field is private, so the rename covers only the declaration, the getter's return and the constructor assignment. The prefix bytes and their comments about the 0x1c OCTET STRING length stay as they are. I should still search the rest of the project for any reflective or textual reference to the old name. A test should confirm that getEncodedDigestInfo on SHA224 still returns the SHA-224 prefixes, both with and without NULL parameters, and not the SHA-256 ones.